The potion-effect procedures wrap plain integer and boolean literals in redundant casts like (int) 900, (int) 2 and (boolean) false. This clutters the code and hides the actual durations and amplifiers. The literals should read cleanly, and in-game behaviour must stay exactly the same.

The redstone apple procedure gives the entity three effects when it is eaten: MobEffects.field_76424_c at amplifier 2, field_76422_e at amplifier 3 and field_76420_g at amplifier 2. Each one goes through func_70690_d with a new PotionEffect lasting 900. Every duration and amplifier is written as an int literal that is cast to int anyway. The cast does nothing. It only adds noise, and the comment about zero-based amplifiers is harder to match against the numbers. The same pattern appears in the other armor, rod, ingot, sword and apple procedures. Some of those also have (boolean) false, parenthesised (false) or (int) (-7), so I clean them all up together to keep the style consistent.

Removing an identity cast on a literal cannot change which overload is chosen or what value is passed. Negative amplifiers such as -7 and -2 stay int literals. I keep the instanceof guards and the effect order as they are. No new behaviour is added, so a compile check is enough. A quick in-game check should still show the same levels and durations.